The skin title code reads the selected skin index through a WeatherConfig accessor named openEditor(). That name says nothing about what it returns, and the same name means different things on other config classes. The skin index should be read through an accessor whose name states that it is the skin index, so callers are readable and can't confuse it with the other openEditor() calls.

In SkinManager, getSkinTitle and setSkinTitle both take WeatherConfig.Instance().openEditor() as an index into titleIcons. The comment says that value must be 0 to 4 or the lookup throws ArrayIndexOutOfBoundsException. The name is misleading. On Pm25Config, openEditor() is read as a boolean enabled flag, and on WeatherWebConfig it gates updates. So a reader can't tell from the call what they get.

I'll switch both sites to WeatherConfig's getSkinIdx(), which the callers in WeatherDetailUI, SkinOptionClickListener and WeatherSettingSkinUI move to as well. I won't wrap it or add a bounds check. The 0-to-4 rule and its comment stay as they are, because this is a naming fix and not a behaviour change. The SkinManager comments that still mention openEditor() will need rewording. A test should pin that each stored skin index from 0 to 4 maps to the matching titleIcons entry in both methods.